Login breaks, or stores a wrong session cookie, whenever the server's response headers arrive in a different order or number than expected. The auth cookie should be taken reliably from the login response no matter where it sits among the headers. Separately, parsing a user's address crashes when the "@"-separated ADDR value has fewer parts than the code expects. A short address should load without an error.

In the login `success` callback, the cookie is read as `response.getHeaders().get(10).toString()`, so it relies on the eleventh header being the auth cookie. Any change in server headers gives a wrong value or an IndexOutOfBoundsException. I want to go through the headers and pick the `Set-Cookie` header whose value starts with `.ASPXAUTH=`. I match the name case-insensitively and check the value for null. I keep `header.toString()` so the existing `substring(indexOf("=") + 1)` still removes the prefix the same way as before. If no header matches, `Cookie` stays empty. `indexOf` then returns -1 and the substring starts at 0, so I get an empty string instead of a crash. Whether `setUserInfo` copes with an empty cookie still needs a look.

For ADDR, the only guard is `split.length > 1`, but the setters go on to read `split[2]` and higher. So an address with two to six parts throws ArrayIndexOutOfBoundsException. Padding the array to at least seven entries with `Arrays.copyOf` fills the missing ones with null, and I avoid adding a bounds check to every setter. Tests should cover headers in a shuffled order, a missing auth cookie, and ADDR strings with two or three parts.